The mission list items don't agree on what the base list item's hooks are called. One uses createBinding and getLayoutId, others use createViewHolder or getLayoutResId, and some extend an unclearly named base class with single-letter hook names. The header item should follow one shared contract with the other list items, so all of them override the same base-class hooks and new items can be written against one API.

MissionHeaderItem today overrides createBinding(View) and getLayoutId(). It checks that the header image, description and title children exist through ViewFinder.findChildViewById, tracking the id of the last child it looked up. That way a failure reports the first missing child, in the order image, description, title. Only the description is kept in MissionHeaderBinding, together with the root ConstraintLayout. Sibling items such as ShimmerItemDelegate, the blank item and MissionViewItem are moving onto BaseListItem's hooks, with initializeViewBinding(View) building the binding and getLayout() returning the layout resource. The header has to match, or its overrides won't line up with the base class.

So I'm renaming the two overrides and switching the lookups to ViewFinder.findChildView. I'm keeping the presence checks, the order of checks and the tracked id exactly as they are, so the missing-view error still names the same child. findChildView needs a look to confirm it returns null on a miss, the same way the old lookup did. Any callers that still use the old method names also need updating. A test should inflate layout_header_mission_list and get a binding back, and with each required child removed in turn it should fail naming that child's id.